The weight graphs must keep converting stored pound values to kilograms correctly for metric users now that the shared unit-conversion utilities are changing. Both the per-day weight line and the estimate series should go through the same double-precision pounds-to-kilograms conversion, so the charts stay accurate.

In GraphsTab, each data point parses "weight" into a float. When unitSystem is Metric, it passes that float straight to GeneralUtils.lbsToKg and casts the result back to float. This happens in two places: the plain weight series and the branch that also reads "reps" for the estimate. The call depends on Java picking an lbsToKg overload for a float argument. The utilities are being reworked alongside this, probably adding or changing an overload. If so, a bare float could resolve to a different method than the double-based conversion, or fail to compile if the call becomes ambiguous.

I'll cast the argument to double explicitly at both call sites. That pins the overload without touching the float-based chart code or the existing (float) cast on the result. Converting the whole pipeline to double isn't needed here, since Entry takes floats anyway. Other callers of lbsToKg that pass floats still need a look. A test should check that a metric user sees a stored pound value converted to kilograms in both series, and that imperial values are left unchanged.